AdUtils.getNavigationBarState hands back an object of the unclear type c.e.a.f, whose fields are named a, b and c_4. Both callers and tests have to guess what each field means and depend on a type that the library does not expose publicly. The method should return a readable, public navigation-bar state with meaningful field names: whether gestures are used, whether the gesture hint is hidden, and the bar type.

Right now getNavigationBarState creates a c.e.a.f and sets its three fields. The gesture state goes into a, the hidden back hint into b, and the detected NavigationBarType into c_4. If the context or its content resolver is null, it returns the object with no field set. The names tell a reader nothing. They look like ImmersionBar's GestureBean, but that type is not public, so I can't simply reference it. Instead I'll add our own public GestureBean in ads.mediation.util that mirrors its fields: isGesture, checkNavigation and type. I'll document what each one means there. The null-context path should stay as it is and return a fresh bean with default fields.

The method's signature changes, so every caller that reads a, b or c_4 has to move to the new names. The AdUtilsTest case is one such caller, and other callers still need a look. The c.e.a.f import goes away in both AdUtils and the test. The test should keep pinning the same behaviour under the new names. With navigation_mode 2 it expects gestures, a hidden hint and type GESTURES. With mode 1 it expects no gestures and type DOUBLE.